The Option model leans on a shared OutlineSupport helper just to build its toString text, and its null checks go through Intrinsics.f, a call whose meaning is unclear from the name. I want Option to stand on its own, with null checks that say what they do and toString built with plain Java. Callers should also be able to read the fields as id(), label() and value(), next to the existing getters. The goal is a model that is easier to read and maintain, with no change in behaviour.

Right now the Option constructor checks label and value with Intrinsics.f, and writeToParcel and OptionCreator.createFromParcel check their parcel the same way. toString starts its text with OutlineSupport.newStringBuilder("Option(id=") and ends with OutlineSupport.appendAndToString(builder, this.value, ")"). The helper import exists only for those two calls. Parcel order is id, label, value on both the write and read sides, and the comments there depend on left-to-right argument evaluation. That part is fine and I will leave it alone.

I'll switch each Intrinsics.f call to checkParameterIsNotNull and keep the same name strings ("label", "value", "parcel", "in"), so a failing check still names the same argument. In toString I'll use new StringBuilder and chain append(value).append(")").toString(), which gives the same "Option(id=…, label=…, value=…)" text. Once that is done the OutlineSupport import can go. I'm adding id(), label() and value() alongside getValue and the other getters, not in place of them, so existing callers keep compiling. One edge case stays as it is: if readString returns null during unparcelling, the constructor check still throws.

Labels, Question and OptionJsonAdapter get the same treatment. In Question, the flagged-int helper becomes two writeInt calls: a 1, then the value. Other users of OutlineSupport probably still need a look before the helper can be dropped completely. Tests should pin the exact toString output, a parcel round trip that keeps each field in its place, a failing check when label or value is null, and that each new accessor returns the same value as its getter.